The bridge-call helper in the JavaScript engine tests can spin forever: if a native result never reaches JS, the test hangs instead of failing with a clear message. The wait also doesn't let main-looper work run between checks. Polling should make progress and give up with a useful error naming the call. The tests should also stop launching coroutines through GlobalScope.

Right now callNative polls `javaScriptEngineBridge.results[$id] === undefined` with an unbounded while loop, sleeping 5 ms between checks. Each eval idles the main looper only while its own evaluation is pending. The sleep then blocks the test thread without running the looper, so work the modules post to the main looper after an eval finishes is probably only drained by the next eval. If the payload never arrives, nothing stops the loop and the test hangs. The final round also costs two evals, one for the check and one for the stringified payload at the end.

I'll fold both into one eval of `JSON.stringify(results[$id])` per attempt. I'll treat `EvaluateSuccess("undefined")` as "not yet", which assumes the engine reports a stringified undefined that way; that still needs a look. Between attempts I'll idle the main looper explicitly, then sleep 10 ms. I'll cap it at 500 attempts and call `error` with the call id, so a missing payload shows up as a failure rather than a hang. One edge case: a call whose real payload is undefined can't be told apart from "not arrived" and will now hit that error. In eval I'll swap `GlobalScope.async(Dispatchers.IO)` for `CoroutineScope(Dispatchers.IO).async`, which avoids GlobalScope with the same dispatcher. The example test elsewhere gets the same swap so the two stay consistent.